After a user finishes a work and lands on the completed page, the home screen logs the guest in again, and that second login appears to register a brand-new guest on the backend instead of reusing the existing one. The user's id should stay stable: a repeat login from the same install must resolve to the same guest, so the backend keeps one account and the user keeps their works and status.

The existing splash test already checks that the first guest login on the home screen leaves the backend with exactly one user. Per the scenario I'm covering, the completed page posts event 10010, and the home reacts by running the guest login again. My suspicion is that this path does not carry over the guest identity already established, so the backend probably treats it as a new device and creates a second user, and UserVipManager.getUserId() then changes. The fix belongs in the login and identity code elsewhere: the repeat login should present the same stored guest identity, rather than suppressing the re-login on 10010 altogether, because the home probably relies on that refresh to pick up updated user state after making a work.

To pin this down, I extend the same test rather than writing a new one, so the first login has already happened. I record the guest id, write a one-byte cacheDir file to act as the made video, start CompletedActivity with a serialized FaceMakingInfo pointing at that file, and set up the started activity. After letting the main looper run for a few seconds, I assert the backend still reports one user and that getUserId() equals the recorded id. Both checks matter: the count alone would miss a local id swap, and the id alone would miss a duplicate server record.